The card holder screen's tests do not cover switching to another account, or a server reply that carries no card data. A switch should reload that user's collected cards, and a reply with no data should leave an empty list instead of breaking the screen.

The existing test in CardHolderJobsTest opens the holder screen, types into the search box, and checks that the search request to /api/Card/MyCardSearch carries the query and that the text shows "Zhao Lei". Nothing exercises the account switcher. I want to extend that flow: tap holder.switchAccountView, pick "Chen Jing" from the decor view, settle, and assert that GetMyCollectionCard is requested again with userid=1002. That pins the switch to an actual reload for the chosen user, not just a label change. It probably depends on the stubbed account list mapping Chen Jing to 1002, which I need to confirm in the fixtures.

I am writing the second case as its own test rather than folding it into the first, because it needs a different canned answer. It serves a responseCode 1001 body with an empty message and no data field, opens MyCollectionCardActivity, and asserts that the rc_mine_col_card adapter has zero items. That fixes the behaviour for a missing data field: the screen should stay open with an empty list, not crash or keep stale items.